The scroll-restore runnable for the track info dialog still refers to the old audio activity and its scrollPosition field. That activity has been replaced. The helper runnables need to use the current activity and the single track-info scroll offset, so the dialog keeps restoring its saved vertical position.

ScrollToPositionRunnable7 holds an AudioActivity2 and, when run, calls scrollView.scrollTo(0, activity.scrollPosition). The companion runnables named other fields for the same thing: ScrollToRunnable2 read scrollY, and several dialog-showing runnables reset the offset through different accessor helpers. All of these runnables are being moved to Audio92866, which keeps the dialog scroll offset in one field, trackInfoScrollY. The track-loaded and show-dialog runnables set that field to 0 before showDialog(2). So this runnable has to switch its type and read trackInfoScrollY. Otherwise it won't compile against the new activity, or it would read an offset that nothing writes anymore.

I am keeping the posted-runnable approach and the horizontal offset of 0, since layout has to be measured before scrolling. Whether trackInfoScrollY is saved when the dialog's scroll view scrolls, and stored across configuration changes, still needs a look in Audio92866. A test should check that after setting trackInfoScrollY and running the runnable, the ScrollView's scrollY matches it, and that a freshly shown dialog starts at 0.